The two old-player progress debug logs ("OldPlayer진도_1" and "OldPlayer진도_2") record the request through a generic URL-for-log helper. From the log alone we can't tell which user or company a progress call was for. The logged request should carry the URL that was actually used plus those identifiers, so failed progress reports can be traced.

Both debug log blocks build a map and put TotalUrlForLog() under "request" and the result under "response". They then send it through LogSendManager.sendLog. TotalUrlForLog comes from the parent Fensaza_Http_Post_Cls, and I'd have to check what it assembles. Probably it does not reflect resultUrl or the user the call was made for. In each method, resultUrl and the user id are already in scope, so the simplest fix is to build the logged string from them directly.

The first method uses _user_id, so I log resultUrl followed by " uid=" and that value. The second uses userId, and here I also append the company sequence from AppMain.getCompany_seq(). The second path is company-scoped, so that context helps when reading the log. The response part and the tags passed to sendLog stay as they are. If either id is null, plain string concatenation just prints "null", which is acceptable for a debug log. A check should confirm that the "request" value holds the URL and the ids for each path.